Reviews on a product's detail page show only the reviewer's nickname and the text. A member who chose to post anonymously still has their nickname shown, and no review shows when it was written. Anonymous reviews should show a neutral label, and every review should show its creation time.

In the loop that fills the evaluation list, each row from item_good_evaluate gets evaluate.nickname in good_evaluate_name, plus the content and pictures. The Evaluate model holds only nickname, content and pictures, so the server's anonymity flag and timestamp are dropped when the response is parsed. I'll add is_anonymous and create_time to Evaluate. In the row I'll show a localized comment_anonymous string when is_anonymous equals "1", else the nickname. I'll write the time into good_evaluate_time. Calling "1".equals(...) keeps a missing flag from crashing and falls back to the nickname.

The item layout probably needs a good_evaluate_time view, and strings need comment_anonymous. Those are worth checking. A test should post a non-anonymous review and check that the details page lists the member's nickname, then a timestamp in date-and-seconds form, then the content. An anonymous case should show the label.